Sharing a video that another app opened in the player does not work when that video arrived as a content Uri. The share builds a file from the Uri's path, which does not point at a real file. Sharing such videos should work and pass the original Uri on to the receiving app.

Right now onShareResult always makes a File. When fromSource is "outside_app" it uses videoUri.getPath(), and otherwise it uses the clipType argument. It then runs that File through FileUriProvider.getUriForFile. That is fine for file-scheme Uris. For a content Uri the path is only an identifier inside some provider, not a location on disk, so the File points at nothing. Whatever Uri comes back is probably useless to the receiving app.

The fix is to check the scheme. When the video came from outside and videoUri has the "content" scheme, I share videoUri itself. Every other case keeps the current File-based path. I will not try to resolve the content Uri to a real path or copy it to a temp file, because those are fragile and slow. The receiving app also needs read permission, and the share intent builder probably has to grant it, which still needs a look. A test should check that an outside content Uri is passed through unchanged, and that an outside file Uri and in-app clips still go through FileUriProvider.